In TplProcedureTest, the two database-backed tests (the fetch that fills a list and the update that adds a local to a column) each repeat the same setup by hand. Each one opens the in-memory H2 database that ExpandoScriptTest's naming serves for every data source name, runs its CREATE and INSERT statements, and points the initial context factory at ExpandoScriptTest's test factory. The copies can drift apart, and the next database test will probably copy them again. I want a single shared setup in the test class that each test calls with just its own SQL. The tests' behaviour and assertions must stay exactly as they are.

Right now fetchOverADatabaseTableFillsTheList and updateAddsALocalToAColumn both do the same things in order. They call DriverManager.getConnection on "jdbc:h2:mem:expandoScript;DB_CLOSE_DELAY=-1", run a CREATE TABLE and an INSERT through fresh statements, and set Context.INITIAL_CONTEXT_FACTORY to ExpandoScriptTest.TestDatabaseContextFactory. Only the first test carries the comment explaining why that URL is used: ExpandoScriptTest's naming hands out this test database for any data source name. The second test repeats the magic URL with no explanation. Both tests keep the connection and close it at the end. Because of DB_CLOSE_DELAY=-1 the in-memory database outlives the last connection anyway, so holding it open is not what keeps it alive.

The fix is a private static helper in the test class. It takes the SQL statements as varargs, opens the connection, runs each statement in turn, sets the context factory property, and returns the connection so the test can still close it. The explanatory comment moves onto the helper, so every caller gets it. I return the Connection rather than hiding the close, because each test already ends with db.close() and the tests run their scripts between setup and close. A JUnit @Before/@After pair was the other option the code suggests. But not every test in the class uses the database, and the tables differ per test, so setup done only on demand fits better. Varargs keeps each call site short: the fetch test passes its PARTS table and three rows, and the update test passes its STOCK table and one row.

The order of steps needs care. Today the property is set after the tables exist, and the helper keeps that. Setting it first would probably not matter, but keeping the order avoids any question. The comment about ROWID being a plain column stays in the fetch test, because it describes that test's table and not the shared setup. Statements are still created per call and not closed, just as before. Tidying that is outside this change.

One edge case is that both tests use the same named in-memory database. If one test's table survived into another run, a CREATE could fail. That is true today as well. The helper neither fixes nor worsens it, because the two tests create different tables and each closes its connection. Whether the database is actually dropped between tests still needs a look, but that is unchanged behaviour. Calling the helper with zero statements is also legal and simply opens the database and sets the factory.

Nothing outside this file needs to change. The existing assertions ("gear3" from the fetch, "7" from the update) are exactly what should pin the refactor down: if the helper ran statements in the wrong order or skipped the property, those runs would fail. No new test is needed. Both tests should pass unchanged, which confirms the setup stayed the same.